The hand-over hook rule tests sign in as uuid-0001 / T0001, while the other test classes sign in as the seed's main user, uuid-0010 / T0010. These tests should use that same user, so the tickets and orders they open belong to the same seeded person.

The page() helper starts TestSupport.server(). It then saves a uuid and a tguard id through PreferenceHelper, the way a login would. Finally it launches the given activity with ARG_CID "1101", the order number and tkid as extras. Today it saves "uuid-0001" and "T0001". HandOverJobsTest's logIn(), documented as the seed's main user, and VaccinationJobsTest's openTicket call are both moving to "uuid-0010" / "T0010". If this helper stays on the old identity, its pages probably open for a user the seed does not treat as the owner of those orders.

I could instead point the seed back at the old ids. But the other suites are settling on 0010, so the fix is to align this helper with them. I still need to check whether any assertion in this class compares against the literal "uuid-0001" or "T0001". Any such literal must change to match. The tests should confirm that each page opened through page() comes up as the seed's main user.